When sending a live prop succeeds but the server's response carries no prop event, the progress indicator shown while the request runs never goes away. The spinner should be dismissed in that case, so the user is not left looking at a stuck loading state.

Right now onSendSuccess does its work only when view is non-null and the response has a live prop action with a prop event. That work depends on the event bits (1 effect, 2 coin, 4 background change, 8 avatar change) and ends in callbacks such as onPackageUsedSuccess. If the response lacks the action or the event, nothing runs. The progress that requestLiveSendProp shows then stays on screen, and the existing comment says so.

I'll add an else branch that calls view.dissmissProgress() when view is non-null. I'm not moving the dismiss to the top of the method, because the event branches probably manage progress themselves and dismissing early could clash with them. That still needs a look. A null view stays a no-op. A test should check that a success response without a prop action, and one whose action has no prop event, each dismiss progress exactly once, and that responses with events behave as before.